The watch-history screen never shows anything. When the stored filters arrive, the current code asks the view model to reload the history, but no listing has been built yet and nothing watches it. So the list, loading state and empty state stay blank. The first filter emission should build and display the history, and later changes should refresh it.

Today the filter observer copies the stored media type, time range, start date and end date into the activity. Then on every emission it calls viewModel.loadHistory. Reloading only works once the paged listing exists and the activity observes refreshState, networkState, hasData and pagedList. On the first emission that probably has not happened, so the screen sits empty. I'll branch on viewModel.initialized. If the view model is not yet initialized, a new startHistory calls updateHistory with the filters and then attaches HistoryStateObserver, HistoryListObserver, EmptyStateObserver and AdapterListObserver. Otherwise loadHistory runs as before.

I keep this inside the filter observer rather than doing it in onCreate, because the filters come in asynchronously and building the listing with default values would query the wrong range. The LiveData fields are nullable, so I use safe calls. I still need to check that updateHistory sets initialized, so that later emissions don't attach duplicate observers. A test should open the screen and assert that rows appear. It should then change the filter and check that the list reloads without items showing twice.